The step-driven particle updater no longer builds against the reworked particle filter engine. The engine has renamed its constructor arguments, now reads the position status through its repository, draws resampling indices as an extension call on the weight array, and represents a particle pose as a plain triple rather than an object with x, y and heading. The updater should compile again and behave exactly as before: the same resampling, the same out-of-bounds handling, the same wall checks and the same KLD binning. That way a walk of steps in a given direction still moves the estimate that way.

Right now StepParticleUpdater passes stateGetter and random to the ParticleFilterEngine constructor. It calls a free sampleIndices(weights, size, random) and reads p.x, p.y and p.heading off each moved particle. It also asks stateGetter.currentStatus() whether the filter is out of bounds. The engine changed under it. Its constructor now takes ixnoBexRepository and randomNumberGenerator, and inside it uses repository.getPositionStatus() and flat.sampleIndices(count, random). In the updater, the KLD binning code reads p.x, p.y and p.heading directly, but the particle pose is now a Triple. None of the old names resolve anymore, so the subclass has to follow.

I plan a mechanical port with no change in behaviour. I pass the same objects under the new argument names and call weights.sampleIndices(params.maxNumParticles, random) in place of the free function. The pose is read as first, second and third, and the status check goes through repository.getPositionStatus(). I could wrap the triple in a small pose type to keep the x/y names readable. But the engine already exposes the bare triple, and an adapter would just be a second vocabulary to keep in sync.

There is one wrinkle in the ray-trace branch. isPathClear probably wants Double coordinates, while the triple components appear to be Float, so the four values need toDouble() there. mapData.isValidPoint keeps taking the components as they are. The branch logic stays the same. Out of bounds, the previous weight is kept. Otherwise the weight is zeroed if the path is blocked or the end point is invalid. Binning still truncates toward zero with toInt, so small negative and positive coordinates share bin 0. The uniform fallback over validIndices is untouched. Other subclasses and callers of the engine probably need the same renaming, and that still needs a look.

A test should build the updater with an open floor, a seeded generator and a fresh position state. It should set a start pose, feed a run of step events, and check that the estimate moves by roughly speed times time in the step's direction. One case should walk east and another north, to pin down that the first, second and third components are read in the right order.